In the payout screen, and likewise in the referral-earning and post-earning screens, the two-decimal money formatter is stored in a variable named `df2`. That name says nothing about its purpose. It should be renamed to something descriptive, so these screens read clearly and consistently. What users see must not change.

In FragPayout, a `DecimalFormat` with the pattern "0.00" is held in `df2`. It formats the parsed referral balance, so 20.0 shows as "$20.00". FragReferralEarning and FragPostEarn use the same pattern and the same cryptic name for several amount fields. The name only hints at "decimal format, 2 places" and hides that the object formats money amounts. I'm renaming it to `amountFormat` in all three places. A shared helper or constant is tempting, but that is a larger structural change. A local rename keeps each method self-contained and carries no risk to behaviour.

This is purely a rename. The pattern, the "$" prefix and the `Float.parseFloat(referralBalance)` call stay as they are. A null or non-numeric balance still throws exactly as it does now, and I'm not addressing that here. Existing tests should need no change. A useful check pins down that a balance of 20.0 still renders "$20.00".